The split transition feels sluggish: the pieces take too long to slide into place within the stay period, so the motion drags. It should settle faster, in roughly a sixth of the 1800 ms stay. Also, the front piece sometimes looks distorted because its scaling is computed from the wrong image's dimensions. It should be sized from its own bitmap so its aspect ratio is right.

Right now the constructor sets stepFrames to frameRate * 500 / 1000, so the parts travel to their targets over about half a second, 15 frames at 30 fps. computeStep divides the distance from each corner to its target by stepFrames, so shortening the duration only means changing that one expression. I'll use 300 ms, a sixth of the 1800 ms stay passed to super, which gives 9 frames at 30 fps. Integer truncation now needs frameRate of at least 4 to avoid a zero divisor in computeStep; I'll note that in the comment rather than add a guard, matching the existing style. The per-frame step comment in computeStep should change to 0.02 / 9, about 0.0022.

Separately, in the init path vertices1 comes from frontPart.adjustScaling, but it is fed the width and height of bitmaps.get(1). Index 1 is what middlePart.init receives, so the front part is probably scaled using the middle image's size. I'll switch it to bitmaps.get(0), on the assumption that index 0 is the front part's own image; that still needs a check against where frontPart's bitmap is assigned. computeStep must still run after adjustScaling, which stays as is. A test should confirm stepFrames is 9 at 30 fps, and that vertices1 follows the first bitmap's aspect ratio when the bitmaps differ in size.